The game AI hard-codes its tuning numbers. These include the "stage unset" marker -888888, the per-step ship movement of 33, the 150-pixel limit on how far a hero may drift from its start, and the minimum shooting force of 166. The player-input code and the HP and skill code repeat the same numbers. When a designer changes one of these values in one place, the AI and the player follow different rules without anyone noticing. I want the AI to read these limits from the same shared definitions the rest of the game uses, with its behaviour unchanged.

GameAI works out the effective stage in four places: the movement routine, setAIRetryTimes, the aiming routine and applySkill. Each one checks whether GlobalData.gTmpCurrentStage equals the literal -888888 and, if so, falls back to GlobalData.gCurrentStage. The random ship step uses nextInt(33), which gives a magnitude from 1 to 33 with a random sign. The check that keeps the AI hero near its start compares against 150f. The AI's launch velocity is built as the negative of nextInt(667) + 166.

The player side uses the same values. GameWorkflow scales joystick input by 33, bounds the hero at 150, and clamps force between 166 and 833. The purse, HP and skill code repeats 5, 100 and similar numbers. Nothing ties the AI's copies to the player's copies. I am already moving the other files onto the shared definitions in Def, GameConfig and GlobalData, so GameAI has to move too, or it becomes the one place that drifts.

I will import Def and replace the sentinel with Def.INVALID_DATA in all four stage lookups. The literal 33 becomes Def.CONFIG_SHIPCONTROL_MAXMOVEMENT, and 166 becomes Def.CONFIG_PLAYER_MIN_SHOOTING_FORCE. For the 150-pixel band I will use GlobalData.gMaxMovement rather than a Def constant, because GameWorkflow's player check uses that too. The AI and the player must share one bound, even if the bound turns out to be set at runtime. Adding a separate AI-only constant is the kind of duplication this work is meant to remove. Leaving 150f in place would keep the two checks apart.

There are a few edge cases. nextInt needs a positive int, so CONFIG_SHIPCONTROL_MAXMOVEMENT has to be a positive integer constant. GeneralAnimation casts the minimum force constant to float before dividing by the maximum, which suggests they are ints, and that suits the v0 expression. If Def.INVALID_DATA is not -888888, whatever code sets gTmpCurrentStage to its unset value has to use the same constant; that still needs a look. GlobalData.gMaxMovement has to be initialised before the AI first moves. If it is not 150, the AI band changes with it, and that is intended.

The 667 in the v0 expression stays a literal for now. It is only the width of the force range while the minimum is 166 and the maximum is 833. If either constant changes, the AI's force range stops lining up with the player's clamp. It is probably worth expressing it as max minus min, or at least noting it. The comments "[1-33]", "150 pixels" and "[-832, -166]" describe the current values and will go stale if the tuning changes. Beyond this file, the 555.3333 colour threshold in GameWorkflow is still a literal, so the other files are not fully converted yet either.

A test should pin down four things. First, stageNo resolves to gCurrentStage when gTmpCurrentStage holds the invalid marker, and to gTmpCurrentStage otherwise. Second, every random AI step has a magnitude between 1 and the movement constant, and is never zero. Third, the AI hero never ends up farther than gMaxMovement from its initial x, including when gMaxMovement is set to a value other than 150. Fourth, v0 stays within the negated minimum and maximum force, and with the current constants every value matches what it was before.